The `_validate` methods across the generated protocol classes and interfaces each give their parameters different names, such as `supportsSideEffects`, `doValidation`, `processRoot`, `inst` and `init`. The code is confusing to read and to compare. Use one consistent set of parameter names everywhere so the deep-validation flag reads the same in every class.

In this `TDSColumnInformation_Impl`, `_validate` takes a boolean called `supportsSideEffects`. The name says nothing true about what the flag does. The method adds `CONSTRAINTS_VALIDATED` before descending, and only when the flag is true does it call `_columnFn()._validate` with the same arguments, going through the getter. So the boolean means "recurse into children". Other classes call the same parameter `doValidation`, `processRoot`, `inst` or `init`, and name the source information and execution support parameters in several different ways. I'm settling on `goDeep`, `sourceInformation` and `es` because several existing signatures already use them. That keeps the rename small and in line with the most common form.

This is a pure rename and nothing about behaviour changes. The compile-state guard, the null check on `_columnFn()`, and passing the flag and arguments through unchanged all stay as they are. Java parameter names are not part of the signature, so interfaces and implementations still match and callers don't change. I need to rename every use inside each body, including mentions in comments such as the `processRoot` note in the v1_26_0 class. I also need to sweep the sibling interfaces and impls so none keep the old names. Existing validation tests should pass unchanged, and a successful compile is the main check.